The dating home screen crashes when the server returns a top list that is present but empty. The screen should load without the top header or the info item in that case, and still show the rest of the content.

Right now, when `data.getTop()` is non-null, the code calls `top.get(0)` straight away. That assumes the list has at least one item, so an empty list throws. The first top item is only needed to build `topHeader` through `getInfoFlowEntity`. The loop over `top` that calls `addSingleData` already handles an empty list without trouble. So I'll guard only the header: take the first item only if the list isn't empty, otherwise leave `topHeader` null. I'll also set `topHeader` to null if there is no item. Skipping the whole block on an empty list would work too, but the loop is already harmless, so a narrow guard is enough.

A null header then reaches the type-0 case, which currently only checks `ext` before building `DatingHomeInfoAdapter`. That adapter probably expects a non-null header, so I'll require both `ext` and `header` and drop the info item when either is missing. I should check that `header` there really comes from `topHeader`. Tests should cover three cases: an empty top list loads without throwing and adds no info adapter; a non-empty list still produces the header and info item; and a null top list behaves as before.